Several UI tests get to the detail screen of the seeded course in the same way. Each one logs in, opens course management, waits for the three-course list and taps the third row. That copied navigation has already drifted between tests. The entry test, for one, never waits for the course title before it starts acting. The tests should share one dependable way to reach that detail screen.

In EnterTest, enterFromTheCourseDetail logs in and clicks layout_class_manage. It waits for rcv_course to report three items and clicks the surface view of row 2's SwipeLayout. Then it takes the next CourseDetailActivity and goes straight to waiting for btn_enter to be enabled. PickerTest's coverPicker repeats the same steps but also waits for tv_course_title to read "高考数学冲刺". CoursesTest gets there through courseManagement and open. The copies differ in small ways, and the entry test is the one that never confirms the course has loaded.

I'll put the navigation into one static helper on AppRun, since all these test classes share it as their base. The helper adds an idle() after the row click and waits for the title before it returns the detail activity. That way every caller starts from a loaded screen. In this file, the test then calls the helper, and the CourseDetailActivity and CourseManageActivity imports become unused and should go. The test should still pin down the same things: the enter button becomes enabled, and clicking it starts the next activity.